The logging helper LogX is indented with four spaces, which does not match the tab indentation wanted for this part of the code. It should be re-indented to match, with no change in behaviour, so later edits produce clean diffs and the file reads consistently alongside similar helpers.

LogX has three static methods, log, debug and error. They forward the tag and String.valueOf(msg) to Log.i, Log.d and Log.e. Only the leading whitespace is wrong: each body uses four-space steps where tabs are expected. The similar LogUtils helper, which wraps the same android.util.Log calls, is moving from spaces to tabs as well. Other utility classes are moving the opposite way, so the rule is probably set per source tree rather than project-wide. I'll follow what applies here and not impose one style everywhere.

I'm changing indentation only. Method names, signatures, log levels and the String.valueOf wrapping stay exactly as they are, so no caller has to change. No behavioural test is needed. The checks that matter are that the class still compiles and that a whitespace-insensitive comparison of the file shows nothing but indentation changed. Any formatter or editor settings that pick tabs or spaces per directory are worth a look so the files don't drift back.